SQL pasted into the import often starts with a blank line or indentation, or ends with a semicolon followed by a newline or spaces. Today such text fails. A leading-whitespace UPDATE or CREATE is handed to the plain parser instead of the DDL one, and the trailing semicolon is kept when whitespace follows it. Formatting alone should not change how a statement is parsed.

Today `isDDLStatement` upper-cases the raw text and checks `startsWith("UPDATE")` or `startsWith("CREATE")`, so any leading space or newline makes it false and `parserImplFactory` picks the plain parser. `purifySql` only strips when `sql.endsWith(";")`, so "SELECT 1;\n" keeps its semicolon, which the parser probably rejects. I'll trim the upper-cased text before the prefix check. In `purifySql` I'll test the trimmed text for a trailing ";" but still cut the original at `lastIndexOf(';')`. That drops the semicolon and whatever whitespace follows it in one step, with no second trim needed.

Edge cases: "SELECT 1;;" still loses only the last semicolon, so one ";" remains. A comment before UPDATE or CREATE still selects the plain parser, because only whitespace is trimmed. I'll update both Javadocs to say this. A test should pin down that an indented or newline-prefixed CREATE/UPDATE reaches the DDL factory and that "SELECT 1;\n" ends up as "SELECT 1". The import handler tests that come with this change are probably the place to check these end to end.